Several generated binding classes, the item header binding among them, import `androidx.databinding.g` and call `g.g()` in their public `inflate` and `bind` entry points. That name is unclear: readers cannot tell what the call does. The calls should name the data binding library's own utility method for the default component, so the code is readable and matches the library's documented API.

Today, `ItemHeaderBinding` imports `androidx.databinding.g`. Three entry points call `g.g()` and discard the result before delegating with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment says only the non-deprecated overloads make that call. The same pattern appears in the pagination item bindings, the bottom sheet fragment binding and the empty-documents part binding, and probably in more binding classes I still need to check. As I read it, the intent is to fetch the library's default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns.

I'll switch the import to `DataBindingUtil` and replace each `g.g()` with `getDefaultComponent()`. I'll also update the comments so they no longer mention `g.g()`. I'll leave the calls in place rather than drop them, because the comments treat the call as part of each non-deprecated entry point. The deprecated overloads stay untouched, and the result stays ignored as before. After that I'll search the project for any remaining `androidx.databinding.g` import. A test should confirm the project still compiles, that each binding still inflates and binds, and that no reference to `g` is left.